Our Firebase Remote Config setup calls methods with unclear single-letter names (`a(...)` and `c()`) on the settings builder and on `FirebaseRemoteConfig`. The code is hard to read, and it probably doesn't line up with the documented SDK API. I want it to use the SDK's real, readable methods, with unchanged behaviour, in every screen and adapter that touches Remote Config.

In `SplashActivity`, the init block and `fetchRemoteConfig` together do four things, all through opaque names. It calls `a(3600)` on the settings builder to set what looks like the minimum fetch interval. It then calls `remoteConfig.a(...)` twice, once with the built settings and once with `R.xml.defaults`, relying on overloads to tell them apart. Finally, `fetchRemoteConfig` calls `c()` and hands the result to an `OnCompleteListener<Boolean>`. That `Boolean` result matches what a combined fetch-and-activate call returns. So the mapping is `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, each swapped one for one with the same arguments, including the 3600 interval.

I could pull the repeated init block into one shared helper. It is copied into `SpeedActivity`, `Servers`, `AboutActivity`, `Faq`, `UserVpnActivity`, `RegionAdapter` and `ServerListAdapter`. I'll keep this change to renaming and update every copy the same way, because a helper would change structure as well as names.

The async setters still aren't awaited before fetching, and I'm leaving that as it is. A test should confirm two things: the project compiles against the SDK, and a fetch completes with defaults applied.